ViewModelFactoryProvider keeps the owner-producer delegate in a field whose name starts with a stray dollar sign. Related classes are getting the same cleanup. The field should follow the ordinary naming used for the other fields, so the class reads consistently and is easier to maintain, with no change in behaviour.

Today ViewModelFactoryProvider stores the Lazy owner producer in a final field called $ownerProducer$delegate. The constructor assigns it, and invoke() passes it to FragmentAppBridges.viewModels_lambda_1 to resolve the ViewModelStoreOwner. The leading dollar sign is legal in Java, but it is unclear why it is there, and the neighbouring field is simply named fragment. Several other classes use the same pattern and are being renamed at the same time: PathChipsRow, PathChipsSurface, TabVaultsButtonContent and the Sentry dialog content classes. So I'm dropping the leading dollar here to match.

I'm keeping the $delegate suffix so the field still marks itself as the backing store for a delegated value. I'm not choosing a wholly new name. Only the constructor assignment and the read in invoke() refer to the field in this class. The field is package-visible and final, so code elsewhere in the package could reach it, and I still need to search for other uses. Behaviour must stay the same. A test should confirm that the factory resolved through the owner, or the fragment fallback, is unchanged after the rename.